The login screen's setup code still wraps every findViewById lookup in an explicit cast to EditText or Button. That is noise, and the IDE flags these casts as redundant. I'd like the login activity's view lookups cleaned up to match the other screens being tidied in the same pass, with no change in behaviour.

In init(), LoginActivity fetches et_username, et_password and btn_login with findViewById and casts each result to EditText or Button. With the current Android API, findViewById is generic and infers its return type from the variable it is assigned to. That makes the casts redundant. This also holds for any compat base class LoginBaseActivity probably extends, though I should confirm its compile SDK and support library level. Dropping the casts keeps the same runtime type checking, because the inferred cast still happens. It just removes clutter.

I'm not moving to view binding or a binding library. That would touch layouts and build config, which is much more than this cleanup needs. The same pass has to cover LoginActivity2, SelectionActivity, EmpCodeActivity, ArticleListActivity and StockAdapter's view holder, where view.findViewById infers the type the same way. There is no new logic to test. The build should compile cleanly, and the login screen should still bind its fields and fonts as before.